The HTTP network controller no longer matches the NetworkController interface it implements. The interface now has fetch, fetchWithBody and a generic postRequest whose stream handler takes the stream plus a continuation. The controller still uses the old method names and a plain suspending handler. The new asset and image cache downloaders call postRequest in that form, so they cannot use it yet. PATCH requests are also broken: they should go out as POST with the override header naming PATCH. Instead they are handed to the connection as PATCH and end up as failures.

Today the controller exposes getRequest and a generic request method whose block is a plain `suspend (InputStream) -> T`. The POST path passes a PostRequestCoroutine into that block. All of it runs inside withContext(Dispatchers.IO). The block is called while the connection is still open, and the result goes into NetworkResponse.Success through named arguments. Any exception becomes a Failure with the last recorded status. The interface declares fetch and postRequest, and postRequest takes a Function2 of stream and Continuation returning Object. So the implementation has to follow those names and that shape, or it won't compile against the interface.

For the block I'll accept `(InputStream, Continuation<T>) -> Any?` and run it through suspendCoroutineUninterceptedOrReturn. That form covers both cases a caller can hand in. ImageCacheManager passes a lambda that copies the stream to a file and just returns a value. AssetCacheDownloader casts a real suspending lambda, writing into the disk cache, to the two-argument form, and that one may return the suspension marker and resume later. suspendCoroutineUninterceptedOrReturn returns the value directly in the first case and waits for resumption in the second.

Keeping the old suspend-lambda parameter and adding an adapter would leave two signatures to maintain. It would also still not satisfy the interface, so I'm matching the interface directly. The GET path wraps readText in a lambda that ignores the continuation. The POST path now builds PostRequestCoroutine with a null argument; I still need to look at that class to confirm what the parameter is for.

The PATCH bug is in the line that sets connection.requestMethod. The comment already says a PATCH goes out as a POST carrying the override header. However, the method is set to the raw string, and HttpURLConnection probably refuses PATCH before the header is ever added. I'll map PATCH to POST there and leave the override-header branch as it is. That failure probably shows up as a Failure with status 0, because the exception fires before any response code is read.

The Success and Failure constructors switch to positional arguments. Failure takes the message first and the status second, so I need to check the NetworkResponse declarations to be sure the order is right and the status isn't swapped into the message slot. fetchWithBody in the interface now takes a continuation, and other implementations or fakes of NetworkController probably need the same renames.

Tests should pin down five things:
- a PATCH reaches the server as POST with the override header;
- fetch returns the body text with the response code and headers;
- postRequest works with a non-suspending block, and with a block that really suspends while the stream is open;
- a malformed URL yields a Failure with status 0 and the exception text as the message;
- the block runs before disconnect.